The home feed tests check that one of the home page banners opens the Phone 50 section. Nothing checks the banner on the app gallery (recommend) tab, though, so a broken campaign link there would go unnoticed. I want a test showing that once the second page of the recommend pager is selected and its banner has loaded, tapping through the banner pages opens the campaign screen for activity 301. This should work the same way as the existing home banner check, so that both banners are covered.

Today the home banner check in HomeFeedTest is written inline. It finds the RollHeaderView by bannerView_homePageFragment_banner and waits until the banner is visible and its ViewPager has an adapter. It lays the banner out at 1080 by 500 and taps every child page of the pager. After each tap it drains shadowOf(app).getNextStartedActivity() and collects "class:forumId" strings, then asserts that the PartDetailActivity entry for forum 11 is among them. All of that logic sits inside one test and is tied to a single view id and a single intent extra.

The app gallery banner, bannerView_honorFragment_banner, needs the same steps but with another extra, activityId. I should pull those steps into a private helper, tapEachPage, which takes the activity, the banner id and the extra name. A second copy of the loop would drift from the first over time. The existing test then shrinks to a single call plus its assertion, and the new test follows the same pattern.

One real difference is that the honor fragment's banner is probably not in the view tree, or not yet bound, until its pager page is shown. The helper therefore cannot fetch the banner once and hold on to it. It has to look the view up again inside the await condition: not null, visible, and its ViewPager has an adapter. Only then does it fetch it once more and use it. I also call settle() after the await so that pending main-looper work, such as the adapter populating its pages, finishes before I lay out and count children. Otherwise getChildCount() could still be zero and the loop would tap nothing, and the assertion would fail with an empty list that tells me nothing useful.

For the new test I open MainActivity and take viewPager_recommend. I wait until its adapter reports exactly two pages and then call setCurrentItem(1, false), so there is no animation to wait on. After that I run the helper against the honor banner with "activityId". The assertion is that MyApplicationActivity with activityId 301 appears among the started screens. I print the collected list in the failure message, as the existing test does, so a miss shows what actually opened. I have to add imports for MyApplicationActivity and RollHeaderView, and the existing test switches from the fully qualified RollHeaderView name to the import.

The tests should pin down that the home banner still reaches PartDetailActivity:11 through the shared helper. The gallery banner, reached only after switching to the second recommend page, should reach MyApplicationActivity:301. Intents with a null component are skipped rather than failing the test, as they are now. Since the helper drains every started activity after each tap, leftovers from one tap cannot be credited to a later page.